The node repository hard-codes values that are already defined in the shared AiGlobalCore settings. These are the data-clean parallelism of 4, the parameter keys passed to the missed-node mappers, and the "ai_node", "ai_hybrid" and "ai_set" table prefixes used to pick a default vertex implementation. If the shared definitions change, this class silently falls out of step. The class also carries many throwaway temporaries and a redundant cast that make it harder to read. It should take these values from the shared source and read more directly, with no change in behaviour.

The class builds its data-clean job with a literal parallelism of 4, next to a comment that says four parallel tasks. For each batch it fills a parameter map under string keys such as "CLEAN_BATCH_SIZE", "CLEAN_BATCH_INDEX", "UNI_NODE", "ALL_NODE_UIDS" and "NODE_TABLES", then hands that map to a MissedNodeMapper. The fallback path in the vertex factory, taken on ClassNotFoundException, chooses DefaultNodeImpl, DefaultHybridImpl or DefaultSetImpl by checking whether the table name starts with "ai_node", "ai_hybrid" or "ai_set". These are all contracts shared with other code. The mapper has to read the same keys, and the table prefixes have to match however tables are named elsewhere. Duplicated literals here are a place where the two sides can drift apart.

I plan to import AiGlobalCore and use its DATA_CLEAN_MR_SIZE, CLEAN_BATCH_SIZE, CLEAN_BATCH_INDEX, UNI_NODE, ALL_NODE_UIDS, NODE_TABLES and the AI_VERTEX_PREFIX_NODE/HYBRID/SET constants. I don't want new local constants in this class, because that only moves the duplication. The risky part is the values. Before switching, I still need to check that each key constant holds the exact string the mapper reads, or better, that MissedNodeMapper already uses these same constants. I also need to check whether DATA_CLEAN_MR_SIZE is 4. If it isn't, the parallelism changes, and the comment that says four tasks becomes misleading. The prefix order matters in the same way. The checks run node, then hybrid, then set. If one constant were a prefix of another, the earlier branch would win, so I should look at their values.

While I'm in this class I'll also remove the noise that hides intent. In several places a local is assigned only to be returned on the next line: getNode, the sub-node table name, getNodeDescByTable and the attribute-name lookup. I'll return those expressions directly. In listSubTables and getAliases, the null-initialised variable used by both branches becomes an early return plus a local declared where it is first assigned. In the copy logic, the list named t that was then aliased to subIDs becomes subIDs from the start, and its null check still rolls back and returns -1. The separate ResultSet declaration gets merged with its assignment.

The SQL builders in insert and updateNodeTable currently build a string with one StringBuilder and then copy it into a new StringBuffer or StringBuilder. I'll chain the appends on the final builder instead. That works because append returns the builder itself, so the text is unchanged. The switch in updateNodeTable assigns a type variable inside the switch expression. I need to confirm that type is never read later in that loop before I drop it. The cast on ctor.newInstance is only redundant if ctor is already typed to produce a BaseVertex or a subtype. I'll check how it is declared, since otherwise the compile fails.

Edge cases are limited because the logic stays the same. Behaviour can only change if a constant's value differs from the literal it replaces. A different key would leave the mapper's parameters null. A different prefix would make the fallback return null for tables it used to handle. A different parallelism would change how work is split.

A test should run the missed-node clean over a small fixture and confirm it finds the same missing nodes as before. That shows the mapper still receives its parameters under matching keys. A second test should exercise the vertex fallback for one table of each prefix and assert the right default implementation comes back. Simple checks that listSubTables, getAliases and the insert and update SQL behave the same would cover the refactors.